If the settings store fails to initialise, for example because the device keystore is briefly unavailable at startup, it stays unusable for the rest of the process. A later call to SecurePrefs.init succeeds but leaves the store unopened, so every read and write still fails as "not initialized". A retry after the keystore returns should open a working store.

Today init assigns instance before it creates the key and opens preferences. If the key step throws, init aborts with instance set and preferences still null. checkInitialized rejects that half state, because it needs both fields, so callers get MIB_SDK_NOT_INITIALIZED. The next init probably takes the early branch that returns the existing instance, so it never reaches the key and store steps again. The half state is then permanent. I want instance assigned only after preferences has been built. A failed attempt then leaves nothing behind, and a retry runs the full path. This is simpler than making the early return also check preferences, and it matches what checkInitialized expects. I will update its comment to match.

The test helper that resets statics between simulated processes clears instance but not preferences. It also needs to null preferences, or a store from an earlier test could make a broken init look healthy. The new test removes the AndroidKeyStore provider, expects init to throw a RuntimeException, and puts the provider back in a finally block. It then calls init again and checks that putString returns true and that getString gives the value back.